Rewarded videos stop being offered after a load fails. If a reload fails, for example because the device was briefly offline, the video never comes back, even once the network returns. A successful load also does not mark the video as available to callers on other threads, and those threads may read stale flags. Separately, changing the banner position on a banner that already exists only reloads the ad. The banner stays where it was built. Moving between top centre and bottom centre should take effect on screen, and rewarded video availability should recover on its own.

Today `changeBannerAdPosition` stores `bannerPosition` and calls `refreshBannerad`, and that is all it does. The gravity is set only in the build path's switch, so once `adView` exists, moving it from bottom centre to top centre does nothing visible. For rewarded video, `onRewardedVideoAdLoaded` only clears `mIsRewardedVideoLoading`. `onRewardedVideoAdFailedToLoad` also only clears it. So a failed load is final, and nothing records that a load succeeded. `isLoaded` and `isTriggerAdAvailable` are written inside tasks posted to the UI thread but read by the calling thread. As plain fields, there is no guarantee the caller sees those writes.

For the banner, I'll post a task to the UI thread when `adView` is non-null. The task takes the view's existing `FrameLayout.LayoutParams`, sets gravity for the same two constants the build path handles, and calls `setLayoutParams`. Any other value leaves the gravity untouched, which matches the build path. The parameter has to become final for the anonymous Runnable. Storing `bannerPosition` and refreshing stay as they are. I'd rather adjust the live layout params than tear down and rebuild the banner. Rebuilding would mean another view, another listener and another load, just to change one field. The build-path comment claims gravity is read only at build time, and that comment needs rewording.

For rewarded video, the failure callback already clears the loading flag first. So calling `loadRewardedVideoAd()` right after it is not blocked by the in-progress guard, and that is what makes a retry possible. The success callback should set `isLoaded = true`. That way, a caller off the UI thread gets a current answer from `isIncentAdAvailable` after a load, not only after an explicit check. I'll extend that method's comment to say the stored value comes from a check, a load or a close.

Both flags become volatile so writes made on the UI thread are visible to other threads. One thing to keep an eye on is that the retry has no delay of its own. How often it fires depends on how quickly the SDK reports the next failure. That still needs a look against real offline behaviour.

The tests should pin down two things. First, after `changeBannerAdPosition(BANNER_POSITION_TOP_CENTER)` on a built banner, its layout gravity is `CENTER | TOP`, and the load count still rises as before. Second, the rewarded video is available again after a normal show and close. With the active network removed, the next show leaves it unavailable. Once the network is restored and the main looper is idled, it is available again.